Several preference getters store a value in a temporary local and then return that local straight away. This adds noise without adding meaning. The getters should return their values directly. Behaviour must stay exactly the same: same keys, same defaults, and the same -1 sentinel for a missing first-launch date.

In ProgressPrefs, getVersionCode reads VERSION_CODE_KEY with a default of 0 into a local named result and returns it. getDaysFromFirstLaunch builds a conditional the same way: -1 when getFirstLaunchDate() is -1, otherwise the elapsed milliseconds converted to days and cast to int. The same pattern appears in AdPrefs for the banner and full-screen ad type getters. Nothing is wrong functionally. The locals just add lines and sometimes trip "unnecessary local variable" inspections. I am inlining the expression into the return in each getter and leaving its meaning untouched.

The conditional needs care. The comparison against -1 must stay, and so must the TimeUnit.DAYS conversion with its int cast. The double call to getFirstLaunchDate stays as it is, because caching it would be a different change. A negative result when the clock moves backwards remains possible and is documented. I'll probably scan the other prefs classes for the same pattern. Existing tests should hold: version code defaults to 0, -1 when no launch date is stored, and the stored ad-type defaults.